The shared Robolectric test helpers can sign a user up and follow started activities, and that is about all. Hive tests need more. They need to open a main-menu entry and end up on the screen it launches. They need to tap a row in a RecyclerView the way a finger would. They need a camera app present so the photo-capture flow can run. They also need to sign up with the data-collection (cloud backup) consent either on or off, so that backup to Firebase can be checked. Existing callers of the plain sign-up helper must keep working unchanged.

Right now the helper class does three things. It reads a Firebase snapshot synchronously through `read`. It starts the next activity an activity launched, after checking its class, through `follow`. And `signUp` fills in the sign-in form, ticks the privacy box, presses sign up, then follows through OnBoardingActivity to GirisEkraniActivity. It never touches `cbAcceptDataCollection`, so every test user ends up with whatever default that box has. A test that wants to prove a saved hive is mirrored under `kovanlar/<uid>` has no clean way to turn backup on.

For sign-up, I'll keep the one-argument `signUp(email)` as a thin overload that passes `false`. The new two-argument form sets the consent checkbox explicitly, whichever way the test asks. That keeps older tests exactly as they are and makes the choice obvious at the call site. I set the checkbox in both directions rather than only when true, so the test never depends on the layout default.

For the menu I'm adding `menuRow`. It finds `menuListView` and calls `performItemClick` with a view taken from the adapter for that position, then hands off to `follow`. I prefer this over clicking a child view, because Robolectric may not have laid the ListView out, so a child at that index may not exist. Going through the adapter gets the row's view even if the list has never been laid out. The checked `follow` then fails loudly if row 0 no longer opens KovanListAnaActivity.

RecyclerView is harder. Its click handling probably lives in a touch listener or in the item views, so `performItemClick` has no equivalent. Without layout, `findViewByPosition` returns null. So `tapRow` measures and lays the list out at a fixed 720 by 1280, finds the row, and sends a DOWN and then an UP at the row's centre 50 ms apart. It then calls `idle()` so any click posted to the looper actually runs. If the row is off-screen at that size the row lookup gives null and the test crashes, which is acceptable for small test lists. Touch dispatch is closer to a real tap than calling a listener directly. It also keeps the helper independent of how the adapter wires clicks.

For the camera, Robolectric's package manager resolves nothing by default. Code that checks `resolveActivity` before firing `MediaStore.ACTION_IMAGE_CAPTURE` would skip the capture, or show a toast. `installCamera` registers a dummy ResolveInfo for that intent, so the photo path is taken and the started intent can be inspected. These helpers need imports for ActivityInfo, ResolveInfo, MediaStore, SystemClock, RecyclerView, MotionEvent, View and ListView. The new hive test is what exercises them: it adds a hive with backup on, checks SQLite and the Firebase copy, reopens the list and taps the first row.